The order price binding does not compile against its abstract base. It still refers to a shipping text view and a fashion flag by names the base class no longer uses. The binding's field and view names need to match the base class's price-related names so the build succeeds and the price breakdown still renders.

Right now OrderPriceBinding3 clears the tag on `shippingText` in its constructor, stores the fashion flag in `isFashion` in `setFashion`, and reads `isFashion` back in `executeBindings`. The base class OrderDetailBinding8 now exposes price-oriented names instead. The view is `tvShippingCharges`, and the bindable primitive boolean is `mFashion`, which replaces the old action flag. The subclass is left pointing at names that are gone. The other tag resets (`tvSubTotalAmount`, `tvExtraDiscountAmount`, `tvRefundAmount` and so on) already use the new names.

I'll rename the references in place rather than add a local field or an alias in the base. A duplicate `isFashion` would sit beside the inherited `mFashion` and leave it unwritten. Then anything reading the base's bindable field would always see false. The setter must write `mFashion`, and `executeBindings` must read that same field, otherwise the dirty flag 0x1 triggers a rebind with a stale value.

The fourteen TextViews are passed to the base constructor by position, so I still need to check that the subclass's super call follows the new parameter order. A swap would compile silently. A test should set fashion true and false and check that the discount and shipping labels switch.